On the preacher schedule screen, choosing a different month in the date picker, such as January of the current year, should show that month's Fridays with the mosque assignments. Today this month change is not covered by any test, and it needs to be.

PreacherTest already checks the schedule for upcoming Fridays. It finds a row whose khotaba_date equals the first of otherFridays and whose name contains "مسجد", and it asserts that the leading dates in the list match otherFridays. Nothing checks what happens when the user changes the month through the R.id.date picker. The search screen gains a similar month check, which probably means the month choice now reaches the server and the rows are built from it, so the preacher screen should get the same coverage.

I plan to drive the picker with NotesTest.pick, passing "1/" plus the current year. Then I compute fridays(1) and wait with rows(...) until a row shows the first January Friday beside a mosque name. Waiting on content, and not on a count, avoids timing issues while the list reloads. One thing still needs a look: fridays(1) has to return the Fridays of January of the current year, formatted the way khotaba_date displays them. January is probably a safe choice because it differs from the current month except during January itself.